The login screen is wired to a contract and presenter whose names describe a registration flow. LoginActivity implements RegisterContract.View2 and uses LoginPresenter2. Sending an SMS code goes through registerWithParams. Phone login goes through register, and WeChat and QQ login go through registerWithCode and resetPassword. The "code sent" callback is called showLoading. None of these names matches what the call does, so the login code is hard to read and easy to misuse. The contract, presenter and callbacks should be named for what they do on the login screen, with behaviour left unchanged.

LoginActivity works today, but every name it touches misleads. It implements RegisterContract.View2 and creates a LoginPresenter2 in createLoginPresenter. The get-code button casts the presenter to RegisterContract.Presenter and calls registerWithParams, which posts to the sendsms endpoint. The login button calls register with the phone number and code. In the presenter, message 3 triggers view.showLoading, and the activity uses that callback to start its 180-second VerifyCodeTimer on the get-code button. The login flow is fine. The trouble is that the names are leftovers that point at registration, password reset and a loading spinner.

I want a contract named for the login screen, with presenter methods sendSmsCode, loginByPhone, loginByWeChat and loginByQQ. The view callback for a sent code should be onSmsCodeSent. I'll rename the presenter to LoginScreenPresenter. I could leave RegisterContract in place and only add comments, or keep the old methods as delegating aliases. Either way the wrong names would stay in front of every reader, and other callers, such as a WeChat or QQ path, would keep using them. A clean rename with no aliases means the compiler catches every caller I miss.

The method bodies stay as they are: the same params map, the same handler message numbers and the same error text. Only the names and types change. The other View2 callbacks, onSuccess, showMessage, onRequestStart and onRequestEnd, keep their names. Whatever else implemented RegisterContract.View2 or called registerWithCode or resetPassword, probably the WeChat and QQ login code, has to move to the new names. Whether RegisterContract is still used anywhere else needs a look before I delete it.

AccountTest has to follow the rename. Its login helper should call sendSmsCode, wait for "onSmsCodeSent" by name, then call loginByPhone and wait for "onSuccess". The offline checks should keep asserting the same failure message, 登录请求失败，请检查网络设置, from loginByWeChat and loginByQQ. Those checks confirm that the rename left the failure message users see unchanged.